When the school server answers the gallery request with an empty or failed response, the gallery screen gives the user no explanation. It should show the app's standard no-connection message, the same one other screens use, so users know the load failed.

The gallery test today checks that an empty album list makes the norecord view visible. It has no case where the request itself fails. I think GalleryViewActivity probably treats an empty or failed reply quietly. Other screens such as StudentCalender and Notification are getting the same coverage. The point is that the user can tell a failed load apart from a school that simply has no albums. I want the toast text to come from NetworkUtlities.noNetworkConnectionMessage rather than a second copy of the string. That way the test and the app cannot drift apart.

The test stores the "other" school and writes empty data to simulate a failed request. It then starts the activity and waits for background tasks with tasksDone. Finally it asserts that ShadowToast's latest text equals that constant. The activity code that handles the failure still needs a look, to confirm it shows the toast instead of staying silent.